The banner controller still calls the SDK wrapper by its old banner names: release, create layout, set controller, load. The wrapper's banner contract now uses different names, so the controller no longer lines up with it. Bring the controller onto that contract without changing banner behaviour.

Today the controller calls the facade's releaseBannerAd and createBannerLayout. On the banner layout it calls setController and loadAd. The banner contract the facade probably implements now names these destroyBanner, createBanner, setListener and loadBanner. The bridge also reads the banner through getBannerAd rather than getView. I am renaming the calls in place rather than adding adapter shims on the old names. Shims would leave two vocabularies for the same banner lifecycle, and the controller does nothing but forward.

The behaviour has to stay exactly as it is. The banner is destroyed even when placementId or listener is null. The controller is attached, then requestAd and setEventListener run, and only then does loadBanner start, so that a callback raised during loading has a listener to reach. A test should pin down that call order and the unconditional destroy. I still need to check every implementation of the facade and the layout for the new names.